When a web page fragment is closed inside a CFActivity, its back-button handling never goes away. The activity keeps asking a web view that no longer exists whether it can go back. Back presses can then be swallowed or misrouted, and each opened page adds another stale handler. Back handling should apply only while the fragment's web view is on screen, and stop once that view is torn down.

Today registerForBackButton builds an anonymous ActivityStateListener.SimpleInterface and hands it straight to the CFActivity's listener list. It keeps no reference, so nothing can ever remove it. The callback reads mWebView.canGoBack() and calls goBack, so after the fragment's view is destroyed the activity still asks that old web view on every back press. That probably leaves it able to consume presses meant for whatever is now showing. It also keeps the fragment and web view reachable, and stacks another listener each time the fragment is used.

I'll keep the listener in a backListener field and unregister it in onDestroyView. That lifecycle point matches what the callback depends on, which is the view. onDestroy or onDetach would let it outlive the web view. A null guard inside the callback would hide the symptom but still leave listeners piling up. ActivityStateListener only supports adding, so it needs a matching removeListener. The field stays null when the host isn't a CFActivity, so the teardown only casts when a listener was actually registered, and it clears the field afterward. A test should show that after the view is destroyed, a back press is no longer consumed by the fragment and its listener is gone from the activity's list.